The ride detail screen has two visible problems. A ride without an end date shows its dates as the start date followed by a dash and the literal word "null", when it should show just the start date. Committing a ride title is also supposed to close the editor and return the user to the previous screen, and that needs to work reliably. The screen must also keep working now that the map animation options and the ride view model's locality and bike-feature data are exposed under different names and locations elsewhere in the app.

In the date block of onRideChanged, the start date is formatted, and endDate is formatted only when the ride has one, otherwise it stays null. The two are then always joined as "$startStr-$endDate". Kotlin string templates turn a null into the text "null", so an open ride shows "start-null". The fix is to branch on endDate: join with a dash when it exists, otherwise show startStr alone. I could make endDate default to an empty string, but that would still leave a trailing dash, so a real branch is cleaner. The case where startDate itself is null is already handled by the surrounding check, and in that case nothing is written to dateText.

onTitleCommitted calls a FragmentManager method named W0(), and it is unclear what that method does. The intent is to leave the screen after the title is saved, so I will call popBackStack() on the activity's supportFragmentManager. That makes the intent readable and uses the standard asynchronous pop. The other change is wiring. AnimationOptions now lives in app.style, and its builder is AnimationOptionsBuilder, which takes setDuration instead of duration. The 400 duration for the camera move stays as it is. The view model's locality2 and bikeFeatures observables become locality and features. The observers themselves, onLocationNameChanged and onBikeFeaturesChanged, stay the same. Other callers of the old names or the old camera import probably need the same update, and I still need to check those.

For tests, I want onRideChanged pinned down with a ride that has both dates and with one whose endDate is null. The second must render exactly the formatted start date, with no dash and no "null". A fragment test should also check that onTitleCommitted pops the back stack. Finally, the observers should receive values from the renamed LiveData.